Notification item clicks pass their item to accept and reject callbacks typed with a camera-named listener interface, although they have nothing to do with the camera. Several copies of that interface exist in different packages. These callbacks should use the standard Kotlin one-argument function type, so the codebase shares one consistent callback type that ordinary Kotlin lambdas can fill.

Today ItemClickListener switches on which. For 0 it reads adapter.acceptListener, and for every other value it reads adapter.rejectListener. In both cases it hands the NotificationUiData item to that callback. Both locals are typed as functions.CameraChangeListener. The same single-argument callback idea appears under functions., app.camera. and tc. copies, used for adapters, view-model initializers, UWB connect jobs and image loading. I could merge them into one renamed interface, but that adds another bespoke type. Kotlin's Function1 already exists, and Kotlin lambdas can be assigned to it directly, so I am moving every use to Function1.

NotificationAdapter's acceptListener and rejectListener fields switch types at the same time, and this file's locals and import must follow or it will not compile. Function1 is raw here, so the item type stays unchecked. The call sites still use onChanged here and onChange elsewhere, so I need to check what method name Function1 exposes in this project. An unassigned accept listener still throws, as the comment says. A test should confirm that choice 0 delivers the item to the accept listener and any other choice delivers it to the reject listener.